The collection screen and the search result fragment agree on query types and the "from collection" marker only through bare numbers and a repeated string literal. If either side changes, the other silently breaks. Both should share one definition so they stay in step.

Right now MyCollectionActivity puts 1, 2 or 3 under "queryType" depending on the tab position. SearchResultFragment defaults its type to 1 and compares the "from" argument against the literal "COLLECTION". Nothing ties these values together, so a typo or renumbering on one side would go unnoticed. I'll give the fragment named constants for document, video and book types, since it is the side that interprets them. The "from collection" marker will live on MyCollectionActivity, the side that sets it. Each side then points at the other's constant.

This is a pure rename of values, and behaviour should not move. The constants must keep the values 1, 2 and 3. The activity probably has to put the marker under "from" using the same constant, which I still need to check. getRequestType still falls back to the initial value only when there are no arguments, because getInt returns 0 for a missing key. A test should pin each tab position to the expected type and check isFromCollection for that marker.